In the Suivi activity, the local variables are hard to read. There is an intent called `cc`, the date is read into a boxed `Long` named `DD`, and the pregnancy calculation object is called `t`. Anyone maintaining the screen that shows last-period date, due date, weeks and days has to keep decoding what these mean. Please give them clear, descriptive names so the code explains itself. The screen must behave exactly as it does now.

The activity reads a long extra "date" from its intent with a default of 0. It stores it in a boxed `Long DD`, builds a `Calcul` from it as `t`, and then fills `ddr`, `dterme`, `semaine`, `jours` and `jourr` from fields such as `Sdate`, `Sdateterme`, `numberofweekG`, `numberofweekmoindeux`, `numberofdayleft` and `numberofdayG`. It switches to the "Dépassement de terme" texts when `numberofweekG` equals 43 and later copies `numberofweekG` into `currentWeek` before calling `foetus`. The click listener's intent is named `cc`. None of these names says what the value is, so I plan to rename them to `intent`, `date` and `calcul`.

While renaming, I'll make `date` a primitive `long`. `getLongExtra` already returns a primitive, so boxing it into `Long` gains nothing. `Calcul`'s constructor probably takes a long, but I should confirm it doesn't specifically need a `Long`. I'll keep the scope to local names only. Renaming `Calcul`'s public fields or the extra key "date" would touch other classes and intent senders, so I'm leaving those alone. Every use of `t` has to change, including the later `currentWeek` assignment, or the file won't compile. The "ddddd" string extra on the click path stays as it is. There is nothing new to test beyond checking that the screen shows the same texts for a given date extra, including the week-43 branch.